When a rewarded video ad fails to load, the game retries after only milliseconds, with the wait doubling up to about half a second. This floods the ad network during no-fill periods. Retries should back off in whole seconds (1, 2, 4, 8…) and still recover once ads are available again.

Today a failed rewarded load schedules the next attempt after a doubling delay in milliseconds. The current test pins this down: loads at 0, 1, 3, 7 … 511 ms, then every 512 ms, so twelve failures within two seconds. The doubling pattern is right but the unit is wrong. The delay is probably computed as a power of two and then handed to the scheduler as milliseconds. So I will keep the exponential scheme and express the delay in seconds, rather than just raising the millisecond cap. Whether an upper bound still applies, and what it should be in seconds, needs a look where the delay is computed.

The test should show the new timing. After 500 ms there is only the first failed load. After a further 15 s, loads have happened at 0, 1, 3, 7 and 15 s, which makes five. While errors continue, no ad is available. Once the error is cleared, the attempt due at 31 s succeeds within the next 16 s of idling.